The LOAD handler in this playlist manager falls back to a hand-written millisecond expression with a cast when no max-age extra is supplied, and it needs a comment to explain the figure. The default should read plainly as one day, the same way the sibling playlist managers express it, so the intent is obvious and nobody has to check the arithmetic.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of (long) (24 * 3600000). A comment sits above it to assure the reader that the int product fits before the widening. The value is right, but it is an int multiplication cast to long, and it takes the comment to show it is safe. Android already has DateUtils.DAY_IN_MILLIS, a long constant for one day. Using it removes the cast, the overflow concern and the comment in one move, so I prefer it to a local constant or to rewriting the product as a long literal.

The default stays one day, so behaviour does not change. Only callers that leave out the extra get this fallback, and they still get 24 hours. I need the android.text.format.DateUtils import. The other playlist manager classes get the same treatment so the default reads the same everywhere. A test that sends a LOAD intent without the extra should still see a 24-hour maximum age.